Two of the web sign-in dialog classes have misspelled names: the Instagram one is called TalsaRenInstagramHttpAuthorinObject and the Google+ one TalsaRenGoogleHttpAuthoOjbect. The other providers use the "HttpAuthorizationObject" suffix, as in the Facebook, QQ and QQ Weibo classes. The typos make these two hard to find and easy to mistype. Rename them to match the convention. The public entry points, InstagramLogin and googlePlusHttpLogin on TalsaRen, must keep their names and behaviour so callers see no difference.

Right now TalsaRen imports TalsaRenInstagramHttpAuthorinObject and TalsaRenGoogleHttpAuthoOjbect. InstagramLogin builds the Instagram dialog from the activity and listener and calls show(). googlePlusHttpLogin first gets a URL from TalsaRenGoogleHttpRequest.requestForCode, then builds the Google dialog with that URL and shows it. The names are simply misspelled. Next to them sit TalsaRenFaceBookHttpAuthorizationObject and TalsaRenQQHttpAuthorizationObject, which already use the consistent suffix.

I'm renaming the classes themselves to TalsaRenInstagramHttpAuthorizationObject and TalsaRenGoogleHttpAuthorizationObject and moving their files to match, because Java requires the public class name to match its file. An alias or a thin subclass under the new name would leave the typo in the codebase, and these are internal dialog classes. Constructor signatures stay exactly as they are. Instagram takes (Activity, IInstagramLoginListener) and Google takes (Activity, String, IGooglePlusLoginListener). Both still pass the same provider key, "instagram" or "googleplus", to TalsaRenAuthDialog, so runtime behaviour does not change.

In this file, that means updating the two imports and the two constructor calls. The packages com.apilogin.Instagram and com.apilogin.googleplushttp stay the same. I still need to search the project for other references to the old names, such as other call sites, manifest or proguard entries, and reflection strings, because any leftover reference will break the build or fail at runtime. A test only needs the build to compile and to check that InstagramLogin and googlePlusHttpLogin still open their dialogs with the same provider key and URL as before.